The evaluation sheet screens still call the old session and launcher classes, AppSession and TeachActivityLauncher. The rest of the project is moving to UserSession and ActivityNavigator2. Update the sheet list fragment so that it reads the uid and token from the current session class and opens the sheet detail through the current navigator. Its behaviour should stay exactly as it is.

In EvaluateSheetFragment, a tapped item opens the detail through TeachActivityLauncher.openEvaluationSheetDetail. It passes the logged-in uid from AppSession unless the item's info.student_uid is positive, in which case it passes that uid. doRequest sends AppSession's token to TeachEvaluateApi.getSheetList, along with the paging values as strings. Sibling fragments such as EvaluateSheetListFragment, TeachEvaluateSheetListFragment, TeachGardenListFragment and WebHomeFragment are being switched to UserSession and ActivityNavigator2 in the same pass. This file has to follow, or it will keep depending on the old classes.

I am swapping the classes one for one and keeping the same method names and argument lists: getUid, getToken, and openEvaluationSheetDetail with title, id, flag, the two URLs and loginId. I am not restructuring anything, so the student_uid > 0 override and the string-formatted paging stay as they are. I still need to confirm that UserSession's getUid and getToken return the same values AppSession did. I also need to fix the imports and search for any remaining AppSession or TeachActivityLauncher references. A test should check that a positive student_uid is passed as loginId and that the session token reaches getSheetList.